On the food deal details page, the comment count never loads. Tapping the error-report (纠错) entry does nothing, and neither does tapping the comments entry. Users should see how many comments a shop has and be able to open its comments or report an error, as on the other detail pages.

FoodDetailsActivity's onResume only calls super.onResume, so nothing ever asks the backend how many comments the shop has. The comment-size view stays empty. The click wiring registers this activity as the listener for fl_right1, fl_right2 and rl_position, but not for tv_jiucuo or goods_comment, so those two views never reach onClick. My fix is to fire a comment-list request from onResume. It uses UrlSource.getListByPage with the shop id from mFoods and a 0 page and size, tagged "getCommentSize". Sending it on every resume means the count refreshes after the user comes back from posting a comment, which a one-time request in onCreate would not. I also register the two missing views with clicked(this).

This only works if onClick already routes tv_jiucuo and goods_comment, and if the response handler recognises the "getCommentSize" tag. I still need to check both. The test should open a deal's details, wait for a non-empty comment size, then click goods_comment and expect MainCommentActivity to start with the right poiId. It should also click tv_jiucuo and expect JiucuoActivity to start.